Function-reference adapters and view-model launch sites lean on project-local helpers. These include a custom function-reference base class and a scope helper that appears under several names: of, scopeOf, scope and viewModelScope. The duplication is confusing, the base class takes its constructor arguments in an unusual order, and the helpers are extra code to keep in step with the libraries they wrap. I want these classes, starting with the multi-branch adapter for the community and club view models, to use the standard Kotlin function-reference base and the stock AndroidX view-model scope. Behaviour must not change: each branch still launches its work on the IO dispatcher in the view model's scope and returns at once.

FunctionRefAdapter is a single class that serves many function references. Its switchId selects which branch invoke runs, and each branch casts the argument and the bound receiver to that branch's types. It currently extends FunctionReferenceBase. The primary constructor passes arity, flags, owner, receiver, name and signature in that order. A second constructor is a shortcut for ClubViewModel.showProfileBottomSheet with arity 1, flags 0 and switchId 7. The CommunityViewModel branches, ids 21 to 28, each obtain a scope through ViewModelScopes.of(receiver) and launch a coroutine on Dispatchers.IO. Other files reach the same thing through scopeOf, scope or viewModelScope on the same helper, so one concept has four spellings.

Kotlin already ships base classes for exactly this purpose, and AndroidX lifecycle already exposes a viewModelScope extension on ViewModel. I plan to base the adapter on AdaptedFunctionReference. ForgotPasswordLauncher, which extended a different local class, FunctionRef, moves to FunctionReferenceImpl. Every launch becomes receiver.viewModelScope.launch(Dispatchers.IO, ...). I could keep ViewModelScopes and just settle on one of its names, but that still leaves a wrapper around something the library gives directly. Writing the extension at the call site also makes it plain which scope owns the job.

The main hazard is argument order. AdaptedFunctionReference takes arity, receiver, owner, name, signature and flags, so the receiver moves to second place and flags moves to last. Both constructors need reordering, and the shortcut constructor must still pass 0 as its flags and set switchId to 7. The compiler only catches some mistakes. An Int flags value dropped into the receiver slot, which is Any?, would compile without complaint. The receiver going into the name slot, which is String, would not compile. I have to check each call by eye rather than trust the build.

The invoke branches depend on this.receiver remaining reachable from the subclass. I expect the new base to expose it the way the old one did, but that still needs confirming. Branches 27 and 28 still share one body. Branches 23 and 24 still differ only in the last FilterUpdateLambda argument, 1 for id 23 and 0 for id 24. Each branch still returns Unit straight after launching. Cancellation probably stays the same, because the old helper most likely returned the view model's own scope. The stock scope is cancelled when the view model is cleared, which matches what the comments in the sibling handlers assume.

The same migration has to reach the other adapters and launch sites: the sign-up, login, forgot-password and email-verification handlers, NearMeFragment, the filters snack handler, DownloadDataAction and the private-party invite effect. After that, I still need to check whether anything else uses ViewModelScopes, FunctionReferenceBase or FunctionRef, so they can be removed rather than left half-used. Every one of these files needs the lifecycle import, and the adapters also need the import for the base class.

Tests should pin down several things. The adapter built through the shortcut constructor should report the showProfileBottomSheet name, the signature string and switchId 7. It should also compare equal to another adapter built with the same receiver, owner, name, signature and flags, because reference equality now comes from the library base class. For a representative community branch, such as 22 or 24, invoking should return Unit without blocking and start a job in the view model's scope that is cancelled when the view model is cleared. Passing an argument of the wrong type should still throw ClassCastException.